The "today" distance on the fuel calculator screen is wrong. It only counts kilometres driven live since the app process started. It ignores trips already stored earlier today, and it is lost when the app restarts. It also does not follow the vehicle being shown: switching from one car to another keeps the same figure. It should show the distance of the selected vehicle's trips recorded since local midnight, plus any drive currently in progress. A finished drive must be counted exactly once, so the owner's daily fuel estimate reflects what that car actually did today.

Right now `_todayMileage` in `CarViewModel` is a plain `MutableStateFlow(0.0)`. Each GPS fix after the first in `onLocationUpdate` adds the segment length to it, next to the private `driveDistanceKm` counter. Nothing ever loads stored trips into it, nothing resets it at midnight, and nothing ties it to a vehicle. So it is really "km driven in this process", which the fuel calculator's trip line then presents as today's mileage. After a restart it reads zero even if the car covered kilometres this morning. After picking another vehicle it still shows the first car's kilometres.

I want to derive the value instead of accumulating it. The stored part comes from the repository. I take `_selectedVehicle`, falling back to the first vehicle from `getAllVehicles()` when nothing is selected. I `flatMapLatest` that into `getFilteredTrips(vNo, midnight, Long.MAX_VALUE)`, summing `distance`, and emit 0.0 when there is no vehicle at all. The live part is the drive distance, which I promote from a `var` to a `MutableStateFlow` and `combine` with the stored sum. One alternative is to keep the mutable flow and seed it from the database on start-up and on vehicle change. That would scatter reload logic across several places and still drift. Deriving it keeps one source of truth.

The awkward edge is the hand-off when a drive ends. The distance lives in the live flow, and then the trip gets inserted and shows up in the stored sum. If both are non-zero at the same moment, the drive is counted twice. So I zero `driveDistanceKm` after waiting for `TrackingService` to stop and before the trip is written. This probably leaves a brief dip rather than a double count, which is the lesser evil. The reset also has to happen before the `vNo == null` early return, or the live figure would linger. Midnight is computed whenever the upstream re-emits. I fold `_refreshTrigger` into the combine so a refresh recomputes the boundary. Without some trigger, the figure probably does not roll over on its own at midnight.

`_todayMileage`'s type changes from `MutableStateFlow` to `Flow<Double>`. Anything that read `.value` or wrote to it needs a look. The dashboard state builder that consumes it likely already collects it as a flow.

For tests, the existing driving test should also assert that the trip line reads 0.22 km after the drive is stored, which pins down the single count. A new test should insert a today trip and a two-days-old trip for DHA-11, and a today trip for SYL-3. Switching between the two vehicles should then show 1.25 for SYL-3 and 0.50 for DHA-11. That covers the per-vehicle filter, the midnight cut-off, and that stored trips count without any live drive.